The input handlers check parameters through an unclearly named helper, P4.k_2.f, which says nothing about what it does. Replace those calls with the standard Kotlin runtime null-parameter check so readers can tell at a glance that a non-null argument is being enforced.

In QuantityInputHandler, both mode branches cast the incoming object to a String named "it" and pass it to P4.k_2.f before any parsing. Judging by its arguments (a value and the parameter name), that call is probably a null check. Its name does not say so, and the same opaque call appears in many handlers: ValueSetter, TextChangeHandler, ItemQuantityUpdater and others. I'll swap each one for Intrinsics.checkNotNullParameter with the same value and the same name string, and import kotlin.jvm.internal.Intrinsics in every file. TextChangeHandler also imports k_2 directly, so that import goes. In InputChangeHandler I'll replace X4.f.Q0 with StringsKt.trim, because its use on the input before parsing suggests it trims.

I still need to confirm that P4.k_2.f really behaves like checkNotNullParameter. If it does, a null argument throws exactly as before and non-null values pass through unchanged. The float and integer parsing in both branches stays as it is. A test should pin down that a null argument throws, that an empty string yields 0, and that text like "." or "1.5" in integer mode is ignored as before.